Several API test classes each carry their own private copy of the same helper, which takes the next recorded request and checks its method, path and Authorization token. The copies differ slightly in how they assert. I want one shared version on the common test base, so the tests stay consistent and easier to maintain.

Right now SmartCardTest, MerchantsTest, MessengerTest, FriendsTest, InvitationTest, BucketListTest and TripsTest each define a private takenAuthorized(method, path). Each copy calls taken() and checks the method, the path and that the Authorization header equals TOKEN. They come in two styles. SmartCardTest and MerchantsTest assert method and path separately. The others compare one "METHOD path" string. I'll add a single protected takenAuthorized to ApiTestSupport, next to taken(), and delete every private copy. I'm choosing separate asserts because they give a clearer failure message for whichever part is wrong. The combined-string form only reads better when both parts are off.

ApiTestSupport needs a static import of assertEquals. In BucketListTest and TripsTest the RecordedRequest import is probably no longer used once their helper goes, so I'll drop it. The other test classes still use RecordedRequest elsewhere and keep it. Behaviour doesn't change: every existing test should pass as before, with the same checks running from one place.